In the list of drivers who have applied for a ride, tapping a row sometimes picks the wrong driver. This happens after rows above it have been removed or the list has shifted since the row was drawn. Also, a recycled row for a driver without a base-fare bid can still show another driver's "TARIFA BASE" price. Tapping a row should always select the driver currently shown in it. The bid label should appear only for drivers who actually have a bid, because a wrong choice or wrong price misleads the passenger.

Right now onBindViewHolder stores the bind-time position as the itemView tag. The shared itemViewOnClickListener casts that tag to Integer and indexes mLstDrivers with it. When drivers are removed or inserted without a full rebind of every row, that stored integer goes stale. A tap then resolves to a neighbour, or falls off the end and lands in the IndexOutOfBoundsException catch. I want the click to ask for the position at click time, so I tag the itemView with the holder itself. The listener then calls getAdapterPosition() on it, which RecyclerView keeps current as items move.

I could instead attach a per-holder listener in the view holder constructor. That would mean more restructuring, though, and would drop the single shared listener the adapter already uses. Tagging the holder keeps the existing shape. One edge case remains: while a row is being removed, getAdapterPosition() returns NO_POSITION (-1). mLstDrivers.get(-1) throws IndexOutOfBoundsException, and the existing catch already swallows it, so that tap does nothing. I only need to update the comment to say so, not add a branch.

The bid label has a related recycling bug. The visible branch sets tvDriversAppliedPriceSubast text and VISIBLE, but nothing resets it for drivers without a bid. A reused holder keeps the old price, so I add an else that sets it to GONE. Tests should pin three cases: tapping a row after removing an earlier item selects the driver now shown there; tapping during the removal animation is a no-op; and a no-bid driver bound into a holder that previously showed a bid has the label hidden.